In the grade-entry main panel, the block that clears the highlighting of invalid "other grade" fields keeps the module element's name in a local variable called as if it held an ID. That misleads anyone reading or changing the matching logic against the invalid field's module element name. The variable should be named for what it holds, with no change in behaviour.

In the loop over the other-grade panels, each NoteErfassenPanel is checked in one of two ways. If it has a module element with a non-blank getModulname(), that name is stored in a local called modulelementId. If it has no module element or a null getModulname(), and its custom course description has non-blank text, that text goes into the same-named local. In both cases the value is compared with getModulelementName() of the InvalidZeugnisField. On a match, the grade text field's background is reset to DaldaDexColor.JTEXTCOMPONENT_EMPTY_BACKGROUND. The value is always a name and never an identifier, so the variable name suggests an ID-based match that does not happen.

I will rename the local to modulelementName in both branches, which matches the getter it is compared against. I will not touch the conditions, the trim checks or the comparison itself. Each local is scoped to its own if-block, so the rename cannot clash with anything else. Behaviour stays the same. A check only needs to confirm that a field whose module name or custom description matches the invalid field's module element name still gets the empty background.